The custom picker UI provider overrides single-letter methods (a through e) on PickerUiProvider, and callers use equally opaque accessors on the UI config. Nobody can tell which override supplies the title bar, bottom bar, item view, folder item view or preview controller. The overrides should use the picker library's descriptive method names, so that customizing and reviewing them is straightforward.

Right now WaaoUiProvider overrides b to return a RedBookTitleBar and a to return null for the bottom bar. It overrides c to return a RedBookItemView, and d to take the parent's folder item view, cast it to WXFolderItemView and restyle it. e returns a WaaoPreviewControllerView. The only way to learn what each letter means is to read the body. I am renaming the overrides to getTitleBar, getBottomBar, getItemView, getFolderItemView and getPreviewControllerView. This only works if PickerUiProvider declares exactly those names. Otherwise @Override fails to compile, so the base class probably needs the same rename in step, and other subclasses need it too.

Callers have to follow. The preview activity calls uiConfig.a().e(...) and uiConfig.d(). These become getPickerUiProvider().getPreviewControllerView(...) and getPreviewBackgroundColor(), and any other use of the old names still needs a look. The super call in getFolderItemView must be renamed as well, or it will point at a method that no longer exists. Behaviour should stay the same: the same title bar, the null bottom bar, the item view, the red indicator and the preview controller. A test should check that each getter returns the expected type. It should also check that the folder item view still comes back as a WXFolderItemView, because the cast throws ClassCastException if the parent ever returns a different type.